The settings screen no longer builds against the personal module's service. Its clear-cache, logout and profile-loading calls use method names the service interface does not currently declare. Also, the logout button's guard decides whether to open the network page by asking about login state rather than connectivity. Settings should compile again and behave as before. Logout should go to the network page only when there is no network.

Today SettingActivity reaches PersonalService through ARouter and calls clearCache, logout and requestProfile, each with its ClickCallback, DoneCallback or ProfileCallback. Those names no longer line up with the interface. The service's entry points are probably showPersonalDialog, openPersonalWithCallback and openProfileWithListener, taking the same context and callback types, so I still need to confirm their signatures. Other callers across the project are being brought in line with current APIs in the same way, such as PageSpmCodes.getPageSpmMap(), AppDelegate.getInstance() and ImageSelectionManager.setCallback. So the fix is to align the call sites rather than add shims or rename anything in the service. The callback bodies stay as they are: onConfirm shows the cleared-cache text, onDone closes the screen, and onProfile stores the profile.

The logout branch gates on NetworkUtil2.isLoggedIn, yet the fallback opens the network page. Gating on NetworkUtil2.isNetworkAvailable matches what that fallback is for. The comment above it still talks about "not logged in", so it needs a look. Tests should check three things. Logout with no network opens the network page and never reaches the service. Logout with a network calls the service and finishes only after onDone. Clear-cache and loadProfile go through the service and handle their callbacks as before.